The task publish detail screen is out of step with its view model, whose event holder now exposes differently named events. The screen must subscribe under the current names so the income confirm dialog, detail binding, finish-with-result, close-task and give-up dialog all keep firing.

Right now initViewObservable subscribes to incomeDialogEvent, taskDetailEvent, finishEvent, closeEvent and giveUpEvent on viewModel.events. Those names no longer match the view model's event holder, so the screen breaks. The same kind of rename is going on in sibling screens such as ConfirmPublishActivity and TaskListFragment. I am only going to repoint the subscriptions: submitEvent to showIncomeConfirmDialog, detailLoaded to bindTaskDetail, createdEvent to finishWithResult, rightClickEvent to onCloseTaskClick, and unreviewedEvent to showGiveUpDialog. The handler methods and the RxBus reload subscription stay as they are.

I could add old-name aliases in the view model instead. That would leave two names for each event, so I'd rather follow the current names. The risky part is the mapping. Names like rightClickEvent and unreviewedEvent don't describe close or give-up, so I still need to check where the view model fires each event. I also need to check that each payload type still matches its handler's parameter. A test should fire each event and confirm the matching handler runs, with no event crossed over to another handler.